The report screen has two problems. When it builds the list of workout days, it can fail or drop a day if the first workout entry is never added to that list. Also, after a valid weight is saved, in kilograms or in pounds, the period toggles highlight "all" when they should probably highlight the week period. Day grouping should work whatever the first entry is, and the selected toggle should match the range being shown.

In the workout loop, the first formatted date is only added when `i == 0`. Each later entry is compared with `dateList.get(dateList.size() - 1)`. If the body for index 0 is skipped, for example because that entry is filtered out earlier in the loop, the list is still empty when the next entry arrives. The `get` call then runs on an empty list and throws. I need to check what can skip that iteration. Testing `dateList.isEmpty()` instead ties the "first day" case to the list itself rather than to the loop index, so it holds whichever entry comes first. The existing behaviour stays: same-day workouts collapse only when they sit next to each other in `workoutList`, as the comment says. A test should run a list whose first entry does not reach the date code and check that no exception occurs and that the dates come out in order.

The weight-save handler styles the toggles the same way in the kg branch (40 to 260.9) and the lb branch (88 to 573). It currently gives `allWeightView` the medium style and `weekWeightView` the grey-dark style. I am swapping these, so all becomes `styleGreyButton` and week becomes `styleMediumButtonDark`, and I am leaving month and year as they are. Both branches have to change together, or the kg and lb paths will disagree. I should confirm that the chart refreshed after a save really shows the week range, so the highlight matches what is on screen.